New pieces, such as trimming of stored results by the core task and a connectivity history, each need the SDK's database. The component container has no shared place to get it. The wanted outcome is one lazily created database instance per SDK, shared by everything that needs it. Tests must be able to supply their own instance.

SdkComponents already hands out shared things like the main handler, the config holder and system services through getters, but nothing for DefaultDatabase. The result trimmer deletes from DefaultDatabase.JOB_RESULTS's table, and the connectivity history writes its own table, so both need a DefaultDatabase. If each caller did new DefaultDatabase(application) itself, several open helpers would point at the same file. That is wasteful, and it probably makes writes from different threads contend. So I'm adding a database field with a getter that builds DefaultDatabase from the application on first use and caches it.

The getter is synchronized so two threads racing on first access can't create two instances. The setter is synchronized too and lets tests inject an in-memory or fake database before anything asks for it. The places that build CoreTask, DataTrimmer and ConnectivityHistory still need wiring to this getter. A test should pin down that repeated getDatabase calls return the same object, and that a database set beforehand is the one returned.